The rate and yield tab switch in the securities trader screen sets its header text colours with raw numeric resource IDs. Nobody can tell which colour is meant, and the IDs break silently whenever resources are regenerated. The header title and subtitle text colours should be set through named colour resources, so the intent is readable and stays correct across builds. How the tabs look should not change.

In the tab-selection handler, each branch sets the backgrounds of titleText and subtitleText and then their text colours. The colours come from getResources().getColor with hard-coded integers, 2131099892 for the selected label and 2131099882 for the other. Literal IDs like these only stay valid as long as the generated R table keeps the same numbering, and they say nothing about the colour. The same pattern turns up in other screens. There, the same two literals are being replaced by R.color.color_text_19191E and R.color.color_ffffff, so I'll use those named references here too. That keeps the two screens consistent. I'm leaving the background drawable literals alone for this pass and sticking to text colours. The hqPad animation logic and the drawRateChart call don't change.

One thing still needs a look. Another screen uses a separately named color_FFFFFF. I should confirm that both the upper- and lower-case white entries exist in the colour resources, and decide whether to merge them later. A test, or at least a manual check, should confirm that switching between the two tabs leaves the title and subtitle in the same dark and white colours as before. It should also confirm that the build resolves both named colours.